The chat search fragments keep the value of the "param_key" intent extra in a base-class field called keyword2. The name suggests a second search keyword, but the value is really a sender name, a group id or an image keyword. The field should be renamed after the extra it holds, so readers stop misreading it. Behaviour must stay the same.

In ChatSearchBaseFragment, initView reads the "param_key" extra into a protected field named keyword2. Subclasses use it in different ways. ChatMessageSearchFragment and ChatFileSearchFragment pass it as the single initial sender name and also turn it into a group id with toLongOrNull for getGroupMembers. ChatImageSearchFragment passes it to setKeywords. The name keyword2 says nothing about where the value comes from, and it hints at a "second keyword" that does not exist. I'm renaming it paramKey to match the extra. I'm not splitting it into separate, purpose-specific fields, because the subclasses genuinely share the one raw value and a split would change more than naming.

Since the field is protected, every subclass reference has to move with it: this fragment's observeViewModel, searchWithKeyword, and its KDoc and inline comments, plus the file and image fragments. Other subclasses not yet checked probably reference keyword2 too, and I need to find them all. The compiler will flag any I miss. Behaviour should not change: a null or non-numeric value still reaches getGroupMembers as null. Existing tests should pass as they are.